The tool-screen tests launch each editor screen from the bare application context. In the app, a real screen, the main screen's fragment, starts these tools. The tests should start them the same way, so they exercise the real launch path rather than an application-context start.

Today the Filter2Activity test helper calls Filter2Activity.startActivity with RuntimeEnvironment.getApplication(). ToolFlow.open then pulls the next started intent off the application's shadow and builds the activity from it. Starting from an application context is not how the app launches these screens. It also hides any behaviour that depends on the caller being an Activity, such as a start made for a result or code that casts the context. Because every tool test goes through ToolFlow, the fix belongs there: a host() helper that builds and sets up a plain Activity to stand in for the main screen, and an open(host, type) that reads the next started intent from that host's shadow instead of the application's.

In this test I take a host from ToolFlow.host(), pass it to startActivity, and hand the same host to open, which needs the android.app.Activity import. The other tool tests need the same edit, and the now-unused RuntimeEnvironment imports have to go. If the tool starts itself on some other context, the host's shadow still returns that intent, because Robolectric keeps one shared record of started activities, and the assertNotNull in open passes. So open does not pin that the launch really goes through the caller it is given. The existing pixel-colour checks should then pass unchanged.